RemoteFeatureImpl has fallen out of step with the reworked feature interfaces. Its float getter no longer matches the interface name, it cannot persist its toggle state, and it cannot report whether it runs on local state because remote values are ignored. It should satisfy the interfaces again and expose that status.

Today RemoteFeatureImpl derives isRemoteValueSet from delegate.isEnabled and implements resetValue by routing through mutate. It also declares an override named getFloatValue that reads prefs.readFloat(remoteKey, defValue). RemoteFeature now declares getFloat(defValue) with a default argument, so getFloatValue overrides nothing and the class no longer compiles. I rename it to getFloat and keep the same prefs read. The default value comes from the interface, and an override cannot restate it. ToggleableFeature requires saveState alongside resetValue. I implement saveState the same way resetValue works, through mutate, so both operations reach the wrapped state along one path.

For isOverridden, I use ignoreRemote, which MutableFeature now declares. I don't infer it from whether a remote value happens to be set, because a feature that ignores remote values runs on its local state no matter what arrives. I still need to look for any callers of getFloatValue.

Tests should pin down three things. First, getFloat returns the default when the stored value is unparseable, such as "x". Second, saveState goes through mutate to the wrapped state. Third, isOverridden tracks ignoreRemote.